The photo detail screen is written against helper, binding and player names the project does not provide, so it does not build. It also never tells the video player to report back, so a broken video never shows the error hint or leaves the screen. The screen should use the same libraries, binding and favourites model as the neighbouring screens. Favourites should be read and written as the same stored album data the rest of the app uses. Videos should start, pause, resume and release through the player's real API, and a playback error should show the hint and close the screen.

Right now the activity imports a binding from a bare `binding` package and date and file helpers from `util`. It implements a `VideoPlayCallback` interface from `listener` and models favourites as `bean.AlbumInfo`. It drives the player through calls whose names are unclear: `d0`, `H`, `c`, `i`, `y`, and `ToastUtils.d`. The sibling screens being brought in line at the same time, the video preview and the privacy album screens, use `app.binding`, blankj's `TimeUtils` and `CollectionUtils`, GSY's `VideoAllCallBack`, and `bean.AlbumCollect`. So this file should use the same set. Leaving it on its own names keeps it from compiling.

There is also a real behaviour gap behind the naming. The class declares itself as the player callback and puts its logic in `onPlayError`: show `video_error_hint`, then `onBackPressed`. But nothing ever registers it with the player, so that method can never run. I will call `setVideoAllCallBack(this)` right after `setUp` and before `startPlayLogic`, matching what the preview activity does. Then the error path actually fires. The lifecycle hooks map directly onto the player's API. `onPause` calls `onVideoPause`, `onResume` calls `onVideoResume`, and `onDestroy` calls `release`. Each stays behind the existing null check, because `mVideoPlayer` is assigned only on the video branch of `initData`. An image path leaves it null. The toast becomes `showShort`.

For favourites, I am switching the element type to `AlbumCollect` and leaving the logic alone. That type is what the privacy album screen already imports. `collectAlbum` and `hasCollectToAlbum` both go through `SPUtil.getObject`/`putObject` with a `TypeToken<List<...>>`. So the read and write types must match each other and, probably, what the other screens store. Otherwise this screen and the album screens may not see each other's data. I still need to check how `SPUtil` keys objects by type, and confirm that `AlbumCollect` has a public `paths` list and a (String, List<String>) constructor. The code relies on both. The new-list branch uses `TimeUtils.getNowString()` as the album title.

I considered keeping thin local wrappers named like the old helpers so fewer call sites change. But every other screen here calls the library classes directly, and a wrapper layer would just add another set of names to keep consistent. So I replace `TimeHelper.millisToString` with `TimeUtils.millis2String` and `FileHelper.getFileLastModified` with `FileUtils.getFileLastModified`. The patterns "yyyy年MM月" and "mm:ss" stay as they are.

The edge cases stay as they were. A path whose MIME type is not an image always goes to the video player. When the first stored album has an empty `paths`, the path is added regardless of `isColl`. Duplicates are collapsed through a `LinkedHashSet`, keeping first-seen order. The icon and `isColl` still update only after the 500 ms delay, although the stored list is already written by then. I'm not changing any of that here.

A test should check four things. First, a video that fails to play shows the error hint and finishes the activity, which proves the callback is registered. Second, collecting and then reopening the screen shows the collected icon, via `hasCollectToAlbum` reading the same `AlbumCollect` list back. Third, collecting the same path twice leaves one entry. Fourth, the date and time labels come from the file's last-modified time in the two given formats. For an image path, the player is never touched in pause, resume or destroy.